InviteConverter no longer fits the networking API it is built on. It calls logging and type helpers under names the library no longer offers. It also offers no plain function that takes and returns an Eth.Builder, which callers need when they pass a reference such as builder.let(InviteConverter::install). It should compile and register the same way the other converters and interceptors do.

Right now the success branch of InviteConverter logs the data string through DebugLogger.add2. It then gets the element type by passing result.request.returnType into a bare paramUpperBound(it). Both names belong to an older API. The logger's entry point is now probably DebugLogger.add, and paramUpperBound is an extension on Type?, so the natural call is returnType?.paramUpperBound(). The TypeUtils wrapper exists for callers that write TypeUtils.paramUpperBound(type), so I use the extension here. The isBase check and the GSON2 parsing don't change, and neither does the null type when returnType is absent.

Registration today goes through the Eth.Builder.inviteConverter() extension inside the companion. A member extension can't be used as a plain function reference from outside. So I add a companion function, install(builder), that delegates to it. That keeps a single place that constructs InviteConverter. The other converters and interceptors need the same treatment. A test should check that install returns the same builder with an InviteConverter added, and that a "0" code with base or object types still decodes as before.